PRDIDMessage hard-codes the sentence name "PRDID" and the part count 3, even though the class already defines constants for both. If either constant changes, the constructor and makeEmpty drift out of step and makeEmpty can start throwing. These values should have one definition.

The constructor passes the literal "PRDID" to the superclass, presumably the same value the class's SENTENCE constant holds. makeEmpty builds a String array of length 3 and fills it with empty strings. The constructor then checks the length against DATAPARTS_COUNT. The two only agree because DATAPARTS_COUNT happens to be 3. If the count ever changes, makeEmpty fails its own class's count check. The sentence name has the same kind of drift risk. I reuse the existing constants in both places instead of adding new helpers or changing the check, so behaviour stays the same at current values.

Nothing else should need to change, though I still want to check for other uses of the "PRDID" literal in the class. A test should confirm that makeEmpty returns a message without throwing. It should have DATAPARTS_COUNT empty parts, report hasPitch, hasRoll and hasYaw as false, and carry the expected sentence name with an empty talker. The test should also confirm that a wrong-length array is still rejected.